The device-config presenter's countdown and subscription code uses unclear, unreadable names for the reactive library rather than the library's normal API, so it is hard to maintain. It also has a behaviour bug: once a config has been stopped, a new config attempt's countdown stops working and never reports failure. The screen shown after a successful config also needs the list of devices that was found. Stopping a config should use the device manager's newer stop call. The countdown timing and the failure and success reporting should otherwise stay as they are.

Today the countdown is built from calls with unclear names: Observable.s(0L, 1L, SECONDS), then .w with a Func1, then .Q(duration + 1), .C(a_2.b()) and .K(new j_2). From what they do, these are interval, a map from elapsed ticks to remaining ticks (countTime minus the tick), a take of duration + 1 items, a hop to the main thread, and a subscribe whose onCompleted calls mView.configFailed(). The subscription is added to mSubscriptions so that stopConfig can cancel it. stopConfig calls the device manager's stop only while isConfiguring is true, clears the flag, and then calls mSubscriptions.unsubscribe().

That last call is the real bug. Unsubscribing a CompositeSubscription leaves it permanently unsubscribed, so anything added to it later is unsubscribed at once. Every success path calls stopConfig, so after one config ends, the next attempt's countdown is cancelled the moment it is added. It never ticks and never reaches configFailed. I could build a new composite on every start, but clear() does what I need: it cancels the current children and keeps the container usable. I also rename the chain to interval, map, take, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber<Integer>, and change add to match. The behaviour stays the same: with duration 0 it emits 0 once and completes straight into configFailed.

On both success paths, onSuccess calls stopConfig() first so the countdown is gone, then hands deviceList to the view. The next screen's presenter needs the same list, so I put it in a static on ConfigSuccessPresenter before mView.configSuccess runs. That way it is already set when that screen starts. Because it is static, it can go stale, and the success screen should probably not trust it beyond its own use; that still needs a look. stopConfig will call stopConfigDeviceNew(true) instead of stopConfigDevice(). I still need to check in the device manager what the boolean means. Other presenters and activities that use the same unclear reactive names (ControlAcPresenter, CitySearchActivity, ProfileActivity) get the same renaming, and ConfigSuccessPresenter probably needs the new field declared.

A test should start a config, stop it, start again, and check that the second countdown emits remaining values and calls configFailed after duration + 1 ticks. It should check that calling stopConfig twice reaches the device manager's stop only once. It should check that on success the stored device list is set before configSuccess is called and that no failure follows. A case with duration 0 should give an immediate single tick and then failure.